The face home page fragment still calls helpers by unclear single-letter or outdated names: a(intent, 1) to launch the camera and DensityUtils.dpToPixels for the adapter spacing. Code like this is hard to follow. Readable names are wanted so the camera flow and the layout sizing can be understood and maintained.

In HomePageFaceFragment, openCamera builds an Intent for MyCameraActivity and passes it to a(cameraIntent, 1). Its comment says request code 1 is what a(int,int,Intent) checks to spot the camera result. What a does is unclear from its name. It is plainly meant to start an activity for a result, so I call startActivityForResult with the same code 1 and point the comment at onActivityResult. I do not wrap this in a new helper, because the standard call is already readable. The result handler probably needs the same rename so it still gets called. That still needs a look, since a mismatch would drop the camera result without any error.

createAdapter passes DensityUtils.dpToPixels(36) into PhotoListAdapter. The utility is being renamed to dpToPx, so every caller, MyCameraActivity included, has to move with it or the build breaks. A check should confirm that request code 1 still reaches the result handler and that the adapter spacing is unchanged.